The drafts list screen has no test for the path where a signed-in musician with no drafts taps the "录一个" link in the empty-box message ("还没有合拍视频，去录一个试试吧") to start a 合拍. That job should pass the shoot-status check on the server and open the template picker. Right now a regression there would go unnoticed. I want a Robolectric test covering that flow, with the phone's storage card present so it is not refused first. The test should also clean up after itself: sign out and stop the local API server when the class finishes.

The existing tests in this class build `DraftsListActivity` with Robolectric and walk the view tree using the `find` helper. They cover the draft list itself, for example checking that deleting empties the adapter, clears `DraftManager2.getDrafts()`, and removes the copied file. Nothing covers the empty state's call to action. That path is the one that reaches the network, via the mv/CheckShootStatus call, and then leaves the screen for `VideoModelActivity`. It is the behaviour users depend on when they have no drafts yet.

To exercise it, the test needs a real session. `ServerSession.signIn` with a musician's number probably sets up the login state and the local `ApiServer`. Since the server outlives one test, I'll stop it in an `@AfterClass` hook rather than per test, so later tests in the class can reuse it. The comment on the flow says a phone without its card gets refused before the status check. So I mount external storage through `ShadowEnvironment` and register a `ShadowStatFs` entry for the external storage directory. Otherwise the test would pin the refusal branch instead of the picker.

The "录一个" link is a `ClickableSpan` inside the label's text, not a separate view. Instead of simulating a touch at coordinates, I find the `TextView` by its exact empty-box text, cast its text to `Spanned`, and call `onClick` on the first `ClickableSpan`. That is deterministic and doesn't depend on layout. The empty box may only appear after drafts load, and the started activity only appears after the server answers. Both waits go through `Screens.until`, not an immediate assertion.

The test should pin that the next started intent targets `VideoModelActivity` by class name. Afterwards I finish the activity and reset `MyApplication.getInstance().isLogin` to false, so other tests don't inherit a signed-in state. Whether `signIn` leaves other global state behind still needs a look.